The download service does not work properly. When a download is running it makes no progress, and the work loop only moves forward while the download is paused. A cancelled download can also keep the loop going. When a download finishes, the "complete" reply reaches clients before the service has written its final state and marked itself inactive, so a client that reacts at once can see stale state. The service also reads its start, resume and delete parameters through the old key-value map calls. I want downloads to advance only while running, to stop promptly on cancel, and to report completion only once they are fully finished.

The work loop in the download thread is guarded by `while (active)`, and inside it the branch that checks for cancellation, drains the queue and fetches files sits under `if (!running)`. That reads backwards. When the download is running, the body does nothing and the thread spins. When it is paused, the files are fetched. Cancellation is only checked inside that inverted branch, so a cancelled download that is also running never reaches the `break`. I will make the condition `if (running)` and move cancellation into the loop guard as `while (active && !cancelled)`. Then a cancel ends the loop no matter what state the pause flag is in. The inner `if (cancelled) break` becomes mostly redundant, but it is cheap, and I will keep it for the case where cancel lands between the guard check and the body.

At the end of a successful run, the service builds a reply with state "complete" and a success flag, sends it through `ServiceUtils.sendReply`, and only afterwards calls `saveState(false)` and sets `active = false`. A client that gets "complete" and immediately asks about the download, or starts another one, can still see the service as active and the on-disk state not yet updated. I will call `saveState(false)` and clear `active` before building and sending the reply, so the reply becomes the last thing that happens. The else branch, which already clears `active` before replying, needs no change.

The rest of this file is about the key-value map calls. In the initialize path, the resume path and the delete path, string values are read with `get(...)`. I will read them with `getString(...)` instead, and the initialize path's emptiness guard becomes `isNull()`. My guess is that the map's accessors are being made explicit about returning strings, since `get` is still used for the null checks on "m_queue" and "m_failed". Those checks stay on `get`. The calls that go on to `.isEmpty()` and `.split("\n")` move to `getString`, because they need a String. I still need to confirm that `isNull()` means "nothing usable was parsed", so that the early return keeps its current intent. I also need to check what `getString` returns for a missing key. The code calls `baseUrl.contains(...)` and `getString("files").split(...)` with no null check, so a missing key would throw either way. That is unchanged, and I will leave it alone here.

I considered fixing the loop by flipping the `running` flag's meaning wherever it is set, instead of changing the check. The pause and resume handlers set it elsewhere, though, and their semantics look right. Only the loop's reading of the flag is wrong, so correcting the condition is the smaller and clearer fix.

Edge cases to watch. Cancelling while paused should still leave the loop right away instead of waiting for a resume. An empty queue while running should still reach the existing completion path. Because `active` is cleared before the reply, any code that tests `active` to decide whether to accept a new start will accept it as soon as the client hears "complete". That is the intended behavior.

For tests, the service test harness that drives the client and collects reply broadcasts seems like the right place. One test starts a download against a stub server and checks that the files arrive and that a "complete" reply with success "true" follows. Another pauses the download and checks that no further files are fetched until it resumes. A third cancels and checks that the thread ends. I also want a test that, on receiving "complete", the service no longer reports itself active and the saved state has already been written.